The rank and API server callbacks should always run on the main thread. When the app runs in JVM-based tests, the responses that update the rank label, the leaderboard list and the cached users seem to land on a background thread. That makes view updates unsafe and the tests hard to drive reliably.

Both Retrofit instances in BaseActivity, serverRetrofit and authRetrofit, leave the callback executor at Retrofit's default. Retrofit picks that default by detecting the platform. On a real device it is probably the main looper. Under Robolectric the platform check likely doesn't see Android, so onResponse and onFailure run on OkHttp's worker thread. Those callbacks touch views like rankingTV, open the leaderboard dialog and write preferences. Running them off the main thread breaks view-threading rules and lets them race the test. Fixing each callback site with runOnUiThread would scatter the fix and miss future calls. Setting the executor on each builder as a post to a Handler on getMainLooper() covers every call in one place and behaves the same on devices.

authRetrofit keeps its OkHttp client; only delivery changes. I need to set this on both builders. A leaderboard test should click the button, idle the main looper, and then check the stored rank, the rank label and the list rows.